Screens that use the multiple-status view pass bare numbers such as 4353, 4112 and 4097 to pick the loading, no-network and no-data states. Nobody can tell which state a call shows without looking up the number. I want each call to read as the state it shows, with behaviour unchanged.

In this activity, `msView.show(4353)` runs at start-up and again in `retry()`, before the delayed reload. `msView.show(4112)` runs when the course request fails. The same numbers are repeated across many activities and fragments. 4097 is the no-data state, used in places like AreaCourseActivity and LearnActivity. Nothing in the code says which number means which state, so a typo or a wrong code would still compile quietly.

I'll use named values on `MultipleStatusView` everywhere: `LOADING` for 4353, `NO_NET` for 4112 and `NO_DATA` for 4097. If those constants don't exist yet, I'll add them with exactly these values, so `show()` gets the same integers as before. This is a rename only. Call order stays as it is: the visibility changes, the 500 ms retry delay and LearnActivity's `setNoData` after the no-data state.

Other screens not covered here probably still pass raw codes and need a search. A test should check that each constant equals its old number and that `show()` displays the same view for each one.